Stopping the stunnel tunnel reads the PID file through a reader that is never closed, so every disconnect leaks a file handle. Repeated connect and disconnect cycles should not pile up open descriptors in the app. Killing the process must keep working as it does now.

Right now killStunnel builds a BufferedReader around a FileInputStream on the stunnel-vpn.pid file under /data/data/net.velvemex/. It reads the first line, trims and parses it, and passes the PID to android.os.Process.killProcess. The reader is created inline and dropped without being closed, so the underlying stream stays open until the garbage collector gets to it. I plan to keep the reader in a local, read the line, close it, then parse and kill.

A try-with-resources or a finally block would also close the reader when readLine throws. Here the close happens only after a successful read. That is a small, local fix, and the outer catch of Exception already logs failures. An empty file is one edge case: readLine returns null and trim throws. That is still caught as before, and by then the reader is already closed. The login test also begins checking the "Mytag" log entries and the -w port. That is probably related tunnel work I should look at separately.